The Fitbit pairing code in SearchFitbitFragment.pairDevice uses misleading local names. The value built there is a PairedDevice but is called deviceType, and the bands adapter binds a misspelled deviceListt. Rename them to match what they hold, with no change in behaviour, so the pairing flow is easier to read.

In pairDevice I build a PairedDevice from the Fitbit event. Its address is the device id, its label is the name and id joined by a hyphen, and its type is DeviceType.FITBIT. I save it from a coroutine on Dispatchers.IO without awaiting, then pass the same object to navegateOntoNextScreen. Calling that object deviceType suggests it is a DeviceType enum, which it is not. Renaming it to pairedDevice makes the save and navigation calls read correctly. I am keeping the behaviour exactly as it is, including the unawaited save that can finish after navigation, because this is only a naming cleanup.

The matching cleanup is in BandsAdapter.onBindViewHolder. There deviceListt holds a single item, not a list, so it becomes device, and the confusingly named lambda parameter pairedDeviceListener becomes it. A null item or a missing listener still does nothing on click. No test needs new assertions. The existing pairing and navigation behaviour should simply still hold once it compiles.